The ANSI text renderer builds styled lines with raw numbers where framework constants belong: a bare 2 for the italic text style and a bare 33 for the span flag. Only a comment explains what they mean, and only at one of the call sites. A reader has to know Android's internal values to see what each span does, and the same numbers are repeated at every call site. I want the renderer to name these values the way the framework does, so the code explains itself. Rendering must look exactly the same as it does now.

Today AnsiTextRenderer keeps a SpannableStringBuilder buffer and tracks start offsets for four open styles: boldStart, underlineStart, foregroundStart and backgroundStart. When a style closes, it calls setSpan with the literal flag 33. That happens in the style-toggle path, in the colour-change path when the colour really differs, and in buildLine, which closes any still-open spans on a copy before returning it. The italic style is passed as new StyleSpan(2). Only the buildLine block has a comment saying that 2 means Typeface.ITALIC and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The other sites just repeat the numbers.

Nothing is broken at runtime. The problem is readability. Typeface.ITALIC is 2 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so swapping in the named constants compiles to the same values and changes no output. This is why I can do it with a straight substitution and no behavioural review. It needs imports of android.graphics.Typeface and android.text.Spanned. The long comment in buildLine can then shrink to the one part a constant cannot say: text appended later does not join the span. I want to keep that note, because it explains why text appended later does not extend the spans closed here.

I considered a different route: pulling out a private helper or a local constant such as a FLAGS field, so that setSpan is written once. The code does invite that, since the same setSpan-and-reset pattern appears several times. But a private alias for 33 is no clearer than the framework's own name. A helper would also change the shape of methods whose control flow I would rather not touch in a readability pass. Using the Spanned and Typeface constants directly matches what the surrounding files do as part of the same cleanup: Paint.ANTI_ALIAS_FLAG in SelectableTextView, MotionEvent action constants in its touch switch, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in CharUtils and ContentLambda, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT elsewhere. Staying consistent with that matters more here than reducing repetition.

One oddity stands out while I am here. The field is called boldStart, yet the span it opens is StyleSpan(Typeface.ITALIC). Writing the constant by name makes that mismatch visible, where the number 2 hid it. Whether the field name or the style is what was meant is a behavioural question, and I will raise it separately. Changing the style in a pure renaming pass would defeat the purpose of keeping rendering identical. The other values I leave alone: DEFAULT_BACKGROUND, the -1 sentinels and the colour comparisons are already named or self-evident, and they carry no framework constant.

The edge cases are unchanged. In buildLine, spans are set only when the builder length is above zero, so an empty line still gets no spans. In the colour path, a span is closed only when the start is not -1 and the colour actually changes. The exclusive-exclusive flag still means text appended to the live buffer after a span closes does not extend it. That behaviour is what makes the renderer's incremental appends work, and the flag value does not move.

A test should pin the values the renderer produces, not the source text. Feed in a sequence that opens and closes italic, underline, and foreground and background colours. Call buildLine. Then check that each span's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, that the StyleSpan's getStyle equals Typeface.ITALIC, and that the span ranges match the text written while each style was open. Appending more text to the buffer afterwards should leave already-closed spans ending where they did.